The nine-nine index fragment keeps its float-button views in static fields. These fields stay set after the fragment's view is destroyed, so a dead view hierarchy, and the context it holds, stays reachable. The views should no longer be referenced once the view is torn down.

The fragment holds tvFloatBtnNumCurrent, tvFloatBtnNumTotal, linearFloatBtnNum, linearFloatBtnToTop and relativeFloatBtn as static fields. Each inflateViews call overwrites them, and the getters hand back the views of the most recently inflated instance. onDestroyView runs the base teardown and ButterKnife.unbind, but by the class comment these fields stay reachable after the view is destroyed. A static field outlives the fragment, so the last destroyed view tree is not collected until the next inflation overwrites the fields. I will null all five fields in onDestroyView after the unbind. The today-news fragment gets the same clearing of its static views, and I will update the doc comment to match.

Callers of the getters may now get null after teardown. Any code that uses these views between onDestroyView and the next inflation still needs a look for null handling. A test should destroy the view and check that each static getter returns null, then re-inflate and check that they return the new views.